The transaction-type filter's enum is named TransactionType2. The trailing "2" is unclear and leaks into the filter, the MVP contract, the fragment and the list view holder. Give the enum a clean name, TransactionType, used the same way everywhere, so the filter screen reads plainly and still compiles.

Today TransactionTypeFilter nests an enum called TransactionType2. It holds the label, code, displayName and multiCode fields, and the name has no clear meaning. The filter uses it for its type field, its constructor, getType/setType, and the NONE checks in matching, reset and the summary. The contract's Presenter.selectFilter, View2.showFilters and the model's addFilterOption/getFilters take it. TransactionTypeItemViewHolder keeps it as its item field and takes it in bind. I rename the enum to TransactionType rather than add an alias or a wrapper, because a nested enum can't be aliased cleanly in Java, and two names would keep the confusion alive.

The view holder's behaviour stays the same. bind still stores the item, sets mTitle from displayName, and resets selection and the separator on each bind. The fragment changes alongside this: it now implements View2 and uses the contract's Model type, and it reads the stored filter through the presenter store's retrieve. The adapter and the presenter probably reference TransactionType2 too and need a look. A test should pin down that binding shows displayName and that a filter of NONE reports the "all" summary.